The configuration accessor that the settings screen and much of the app read from is called `RemoteConfig2`. The name is unclear: it suggests a second remote-config system and says nothing about where the values really come from. We want every caller, including the privacy-policy and terms-of-service links in settings, to use one accessor whose name says what it is. Nothing the app does should change, so the next reader is not misled.

In `SettingsActivity`, the privacy-policy preference listener opens an `ACTION_VIEW` intent. It builds the URL with `RemoteConfig2.buildUrl("", ...)` on the path Application/Policy/<policy>. The terms-of-service listener does the same on Application/Policy/TermsOfService. Both wrap the build and `startActivity` in a try/catch that prints the stack trace and still consumes the click. The only thing I want to change here is which class these calls go through. The key paths, the empty-string defaults and the error handling stay exactly as they are.

I could keep `RemoteConfig2` as a thin delegating alias so callers can move over slowly. But that leaves two names for the same thing, and the confusion is the whole problem. So I rename it to `AssetConfig` and update every caller in one step. That covers the import and both `buildUrl` calls here. It also covers `getString`, `getBoolean`, `getInt`, `getList`, `getMap`, `hasConfig` and `getValue` calls in the splash screen, home-page policy, AliExpress ads, edit page, collage navigator, quiz repository, search engines, rating card, trending words, drag logger, feature info and data-usage screen. Each keeps the same arguments and defaults, such as 6 for FiveStarFirstShow and "filter" for DefaultEditPage. Other files still need a look for leftover references. A test should check that the policy and terms links resolve to the same URLs as before, and that no reference to `RemoteConfig2` remains anywhere in the project.